In the team area screen's member list, the "(单)" hint should show only on the total rows at the bottom of the list, never beside a member's name. The screen test does not check this, so the hint could wrongly appear on member rows without anyone noticing.

The existing test for the team area data screen already checks that the last two entries in memberAdapter are totals, that entry 0 is the leader, and the sizes of numAdapter. It never looks at the rendered rows, though. The "(单)" hint lives in a tv_hint view inside each row of binding.firstList. Its visibility is decided when the row is bound, so a binding mistake could show it on every row, or on none, and the data assertions would still pass. I probably still need to confirm in the adapter that visibility really follows isTotal.

I am testing the rendered views, using Screens.row, rather than adding more data checks, because the bug shows up in the views. Row 0, the leader, should have tv_hint set to View.GONE. Row rows - 1, a total, should have it set to View.VISIBLE. GONE, not INVISIBLE, is the right expectation for member rows, so the name keeps its full space. Checking the second total row too could come later, but one member row and one total row together pin down both sides.